Several UI and utility helpers sit in classes whose names say nothing true about them. The empty/error state composable lives under a padding holder, null-safe equality and int comparison under a scroll holder, coroutine launching under a theme holder, layout arrangements under a side-effects holder, and the "unreachable branch" failure under yet another class. Anyone reading the composable screens or the equality methods is misled about where things live and what they do. I want each helper grouped under a name that matches its purpose across the codebase, with no change in behaviour.

Right now the content lambda builds its columns and rows from helpers that are scattered oddly. Padding calls come from PaddingCalls, size calls from SizeCalls, column and row policies from ColumnCalls and RowCalls, and modifier materialization from ComposeCalls. The arrangement for a column or row comes from SideEffects (center, top, start). The error or empty-state view is PaddingCalls.emptyState. The avatar check uses ScrollCalls.equal. The fall-through for an unknown state is Failures.noBranch. None of that misbehaves, but the names are wrong enough that reading the code sends people looking in the wrong place. Equality living under a scroll class is the worst case. The comment on CompletedContinuation even spells out "compares with ScrollCalls.equal", and that only makes sense if you already know the name is wrong.

So the job is a pure regrouping by purpose. Padding helpers go under one holder and size helpers under another. Column and row policies get their own holders. Materialize joins painter under ComposeHelpers, since painter already lives there. emptyState moves to an indicators holder. Null-safe equality, int compare and the fail call gather under one checks holder, with Failures.noBranch and Failures.fail merging into a single fail. The launch call that ThemeCalls used to carry goes to a coroutines holder. I prefer this to adding forwarding aliases next to the old names. Aliases would keep both spellings alive, and the point is that only one name should be readable.

Some call sites need more care than a plain rename. SizeCalls.sized(base, 200, 52) becomes a two-dimension overload of size, and I must check that 200 and 52 still land as width and height, in that order. The fillMaxWidth value becomes a constant typed as a fill modifier instead of SizeModifier. It is still passed both to Cards.card and to the footer Texts.text, so both parameter types have to accept it. The centered column arrangement now uses NodeKit.CENTER, the same constant this lambda already hands to BoxKit.measurePolicy. That needs a look to confirm one constant really serves as a column vertical arrangement and as a box alignment. If it does not, the column arrangement needs its own value. The top and start arrangements move to a layout-defaults holder.

Behaviour must not drift. Checks.fail replaces Failures.noBranch at the three "unknown state" branches. The first two branches still close their empty group with q(false) before the call, and all three still return null afterwards, so the group balance does not change. The equality helper has to keep its null handling. ProxyAddress compares a possibly null socketAddress, and CompletedContinuation compares nullable fields, so areEqual must treat two nulls as equal and one null as unequal. Checks.compare for UnsignedByte has to keep returning the sign of an int comparison on the masked values. The comments that name these helpers should be updated along with the code, so they don't point to names that are gone.

Other files use the same helpers and must move at the same time. ProfilePage, SearchPage and HomeScreen call emptyState. SelectionReducer uses the equality helper and launch. ProxyAddress and CompletedContinuation use equality. UnsignedByte uses compare. FutureAdapterFactory uses fail. Some unlisted files probably use these helpers too, so I'll search for every reference to the old holder names. Leaving even one behind breaks the build.

For tests, the useful ones pin behaviour, not names. areEqual needs cases for both null, one null and equal non-null values. compare on UnsignedByte values such as 0x01 against 0xFF should order them as unsigned. An unknown load state should still reach fail. The about screen's composition should still produce the same structure, including the 200 by 52 button and the full-width card and footer.